The crypto table stores only one row per symbol, so a coin held under a second group or currency overwrites the first. Each symbol/group/currency combination should be kept as its own row, and the table and column names should follow the snake_case naming used elsewhere.

Today CryptoDbEntity lives in the CryptoEntity table and is keyed on symbol alone, a leftover of MIGRATION_1_2. Any insert for the same symbol under another group or currency replaces the existing row. The fix is to make the key symbol, group and currency together and to rename the table to cryptos. The group column becomes rate_group, which also sidesteps GROUP being an SQL keyword, and lastUpdate becomes last_update. That matches the rates, news, indices and metals tables. The defaultValue of "1" on lastUpdate only made sense for that migration, so I drop it.

CryptoDao has to query cryptos and filter on last_update. It should order by trimmed currency and then symbol, case-insensitive. The relation in CryptoWithRateDbEntity probably joins rates on the symbol and still needs a look now that RateDbEntity uses crypto_symbol. The database version and migration also need checking. A test should insert one symbol under two currencies, get both rows back in that order, and check that the time filter excludes older rows.